The map navigation activity no longer builds against the current BaseActivity: its layout hook, its fragment transaction calls and its showEmptyView override do not match what the base class and support library provide. It should compile again and still show the navigation fragment and title.

Right now LBSMapActivity overrides getContentViewId for its layout. It puts MapNavigationFragment into wrap_fl through a chain of one-letter calls, f().a().b(...).c(), whose names are unclear and match nothing in the support FragmentManager API. It also marks showEmptyView with @Override. The base class now expects getLayoutId, and probably no longer declares showEmptyView, so both the rename and the annotation break compilation. I rename the hook. I drop the @Override and keep showEmptyView as a plain empty method, so nothing else in the class has to change.

For the transaction I use getSupportFragmentManager().beginTransaction() followed by replace and commit. The sibling WrapFragmentActivity maps its a().a() chains to add. This file uses a().b() instead, which I read as replace, so I keep replace and not add. LBSStreetActivity has the same three problems and gets the same fix. A test should launch the activity with LATITUDE, LONGITUDE and ADDRESS extras and check that the fragment sits in wrap_fl, that the title reads 地图导航, and that the toolbar back arrow still goes through onBackPressed.